Code that must run as the client's subject cannot use the optional-context helper when its work throws checked exceptions, because that helper only accepts actions that throw nothing. Such callers need the same helper for actions that throw, with the original exception reaching them unchanged.

Right now `runInContext(MiOpt<MiClientContext>, PrivilegedAction<T>)` runs the action directly when there is no context, and otherwise delegates to the overload that takes a plain `MiClientContext`. That path only handles `PrivilegedAction`. A caller whose work throws a checked exception would have to wrap it in a runtime exception and unwrap it afterwards. I would rather add a matching overload for `PrivilegedExceptionAction` that declares `throws Exception`. It calls `Subject.doAs` and rethrows `e.getException()` from the `PrivilegedActionException`, so the caller sees the action's own exception. Runtime exceptions are not wrapped by `doAs`, so they pass through as they are.

With no context, the action simply runs. With a context, I set `currentContext` before the call and restore the previous value in a finally block. When there was no earlier value I call `remove()`, so nested calls and thrown exceptions leave the thread-local as they found it. This probably mirrors the existing overload, which I still need to check.

Tests should cover four things:
- A checked exception arrives as the same instance.
- The current context is visible inside the action.
- The earlier context is restored after a normal return and after a throw.
- A none context runs the action directly.